The memory-trim handler in the playback engine compares the incoming trim level against the bare numbers 20 and 10. A reader cannot tell which system trim levels those are or why the engine pauses at one and only adjusts adaptive playback at the other. The thresholds should read as the named Android trim levels, with the current behaviour kept exactly as it is.

Right now `TrimMemoryTask.invoke` copies `level` into a local `i` and checks `i >= 20` and then `i >= 10`. At the first threshold, if the engine's `PlaybackSession` exists and is not disposed, it sends `LifecycleEvent.UI_HIDDEN` and pauses. At the second, it works with the session's `abrController`, but only when the session is active and not detached. The numbers match the Android trim levels `TRIM_MEMORY_UI_HIDDEN` and `TRIM_MEMORY_RUNNING_LOW`. I'll compare against those constants from `ComponentCallbacks2` rather than add local constants, because the value comes from the platform callback and should be named after it. I'll drop the `i` local and rename the constructor parameter to `level`. This fits the wider naming cleanup, such as `pendingTrackMap` becoming `pendingPeriodGeometry` and `TimelineSeekHandler` becoming `VideoOutputHandler`.

The comparisons must stay `>=` and the branch order must stay the same, so that any level from UI_HIDDEN upward still pauses and never reaches the RUNNING_LOW branch. A test should check three cases: level 20 pauses the session, a level from 10 to 19 reaches only the adaptive path, and a level below 10 triggers neither branch.